Our Java sources for the bike movement commands, parcelables, text spans, network error parsing and several other areas call straight into Kotlin's internal runtime class for their parameter null checks. That ties plain Java code to a package the Kotlin runtime treats as internal. I want these checks to go through the project's own helper layer instead. Every guarded method should still reject a null argument under the same parameter name, and all other behaviour should stay exactly as it is, including the commands each model type produces and the empty results.

Right now every guarded entry point in ModelProfile starts its branch with Intrinsics.checkNotNullParameter on its argument. The power level builder does this for data under the label "powerLevelCommandData" in each modelType case, including default. The shifting points builder does it for ratio as "eShifterShiftingPoints", and the shift mode builder does it for mode as "eShifterMode". After the check, each branch either returns a CharacteristicWriteCommand wrapped by AppUtils.singletonListOf or returns the shared EmptyList. The same Intrinsics call guards the BikeCommandDispatcher constructor and senders, InvalidationObserver, TextNode, StyledSpan.addText, ChildData.transform, ErrorBodyParser, Dependency, Ranked.compareTo, and several writeToParcel overrides.

The problem is the dependency, not the behaviour. kotlin.jvm.internal is the Kotlin runtime's internal package, and Java code should not reach into it for something as small as a null guard. The project already has firmware.UiHelpers. Ranked imports it for compareInts, so routing null checks through it keeps the check in code we own. My plan is to give UiHelpers a checkParameterNotNull(Object, String) and swap it in call for call. I still need to look at whether UiHelpers already has something like it. Its failure should match what callers expect today: it throws when the value is null and names the parameter.

I am deliberately not touching other Kotlin usages in these files. ModelProfile still uses kotlin.collections.EmptyList, ListBuilder and ArraysKt.toList, and StyledSpan still uses Function1. Replacing those would change collection types and return values, which is a much bigger and riskier job. I could also collapse the repeated per-case checks in ModelProfile into one check before the switch. I'm keeping the per-branch shape so that only the import and the call change, and so the ordering of everything else in each branch stays the same.

There are some edge cases to preserve. Labels must stay exactly as they are, including the "<this>" used in StyledSpan.addText and ChildData.transform and the "out" label used when the parameter itself is named parcel. Dependency checks only prerequisiteId and stores workSpecId unchecked, and that asymmetry stays. In Ranked.compareTo the cast to Ranked runs before the check, so a wrong type still fails with a cast exception first. In ModelProfile, case 1 of the shifting points builder still casts to EShifterShiftingPointsFourGear after the null check. Unknown model types still fall through to default and return the empty list.

Every file that used Intrinsics needs its import replaced with firmware.UiHelpers, or simply dropped where UiHelpers is already imported, as in Ranked. Afterwards I'll search the whole source tree for any remaining kotlin.jvm.internal.Intrinsics references, since more files than the ones I have open probably use it. Any stray reference would keep the dependency alive.

A test should pin down two things. First, passing null to each guarded method still throws, and the message carries the expected parameter name, for example "eShifterMode" from the shift mode builder and "powerLevelCommandData" from the dispatcher. Second, non-null paths are unchanged. modelType 4 and an unknown type still return an empty list for all three builders, and modelType 1 for shift mode still yields one write to BikeGattSpec.E_SHIFTER_MODE carrying the single mode byte. A parcel write test should confirm the single placeholder int is still written.